The presenters call RxHttp through names that are impossible to read, such as uOFFOOuru for starting a form POST and uOFOOdFF for turning a GET into a file download. A few places even use rdpFr for a GET. Readers cannot tell what each request does without digging into the library. The call sites should use RxHttp's clear method names, and request behaviour should not change.

In this presenter, saveVideo and the similar share-style method both build a save path under AppStorage.getRootDir(). They then call RxHttp.get(url).uOFOOdFF(savePath) and stream progress through onMainProgress. The delete call opens its request with RxHttp.uOFFOOuru("/index/chatgpt/delVideo"), adds task_id, and ends with toObservableResponse<String>(). From the context, uOFOOdFF clearly means "download to this path" and uOFFOOuru means "start a form POST". So I rename these to toDownloadObservable and postForm. The same pattern runs through many other presenters: payment, equity code, team list, purchase lists and templates. DownloadPresenter also uses rdpFr where a plain get belongs. Doing all of these in one pass keeps the codebase consistent. If I only fixed this file, the cryptic and readable names would sit side by side. The RxHttp entry points these names resolve to probably need a look too, so that the new names actually exist with the same signatures.

I am leaving the other unclear names alone for now: upOFdFr.FpOpFOur, FFrruuuOrp, upOFduOurO, rdpdOp and OOdudd_2.dFpFrdd. Renaming them needs a closer look at what each one does, and this pass is about request construction only. Paths, parameters and lifecycle binding stay exactly as they are. The build has to compile cleanly. A test should check that delVideo still posts task_id as a form field, and that the downloads still write to the computed path and still report progress.